SettingsDialog still takes its dialog insets, tab gap and panel border insets from the look-and-feel package's ThemeMetrics. Other UI dialogs and preference panels are being moved off that class. This dialog should get its spacing from the UI layer's own layout metrics, so the laf dependency can go. getTabGap should also return a plain int.

Right now SettingsDialog imports com.lorrodor.shasta.laf.ThemeMetrics and calls ThemeMetrics.getInstance() in three places. getContentInsets uses getDialogInsets(), the shared EmptyBorder for the three RecordListPanels uses getPanelInsets(), and getTabGap builds a java.awt.Dimension from getTitleGap() twice. That last one is wrong as well as coupled: getTabGap is declared to return int, so handing back a Dimension doesn't type-check. The sibling dialogs in ui2 and ui3 have the same pattern and are being switched to layout-side spacing helpers. I want this dialog to match them rather than keep a one-off laf import.

I'll route all three values through LayoutMetrics. getDialogInsets and getPanelInsets return Insets, and getTabGap returns the int directly. Then the ThemeMetrics import can go. LayoutMetrics appears to live in com.lorrodor.shasta.ui2.layout, and MemoryPanel and GeneralPreferencesPanel use it through a static LayoutMetrics field, which GeneralPreferencesPanel fills from getInstance(). I still need to check that LayoutMetrics resolves from this package and offers these accessors as static methods, and that the returned values match the old ones so dialog padding doesn't shift. A test should pin down that the content insets and panel borders equal what LayoutMetrics supplies, and that getTabGap returns an int.